When the test harness launches the app from its launcher activity, the app's manifest content providers never get created. A real device creates them when the app's process starts. Without them, anything that relies on a provider breaks in tests, such as a FileProvider URI handed to a camera app or startup initialisation done by a provider. Launching through the harness should bring providers up the way Android does.

Right now launchUntil only builds the launcher intent, starts that activity, and follows it until the target activity type shows up. Robolectric does not create the manifest's ContentProvider instances unless it is asked to. So a provider URI resolves to nothing, and any provider-side initialisation never runs. The camera-upload test needs to write through the URI in MediaStore.EXTRA_OUTPUT, and that probably goes through the app's file provider. Some library startup, possibly analytics or Play services, likely relies on providers too.

I will read the providers from the package manager with GET_PROVIDERS and GET_META_DATA. For each one I create it with Robolectric.buildContentProvider(...).create(providerInfo), passing the full ProviderInfo so the authority and meta-data, such as FileProvider paths, come through. This keeps the list in line with the manifest and avoids hard-coding it. Reflection or lookup failures become AssertionErrors. I expose this as a public method so tests that build activities directly can call it. launchUntil calls it before starting the launcher, the same way a process start comes before the first activity.